The general log table matches its column identifiers against hard-coded strings and gives each column a hard-coded width. Other auto-config tables handle their headers the same way. Header titles and widths should be defined in one shared place so the tables stay consistent and can be changed easily.

Today `initHeaders` walks `colsOrder` and compares each identifier with the literals "Date" and "Event Details ". The second literal has a trailing space that is easy to miss. On a match it adds a `VLAutoConfigTabelHeader` with that same literal and a width of 40 or 220. Any other identifier adds no column and prints "initHeaders(), unknown column type". The load log table has the same pattern with its own literals, and the profiles status panel passes literals to its table models. I will replace the literals with named constants on `VLAutoConfigTabelHeader`: `HEADER_DATE_TIME_TAG`/`HEADER_DATE_TIME_WIDTH` and `HEADER_DESCRIPTION_EVENT_TAG`/`HEADER_DESCRIPTION_EVENT_WIDTH`. One constant then serves both the match and the title, so the two cannot drift apart. I am not keeping per-file constants, because the point is one place shared by all the tables.

The risk is a mismatch. Wherever `colsOrder` is filled, it has to produce exactly the new tag values, trailing space or not. Otherwise every column silently falls into the unknown branch. That source still needs a look, and so do any other readers of these header names. A test should build the model and check that both columns appear in order with the expected titles and widths. Unless a change is intended, the widths should probably stay 40 and 220.